When a message is deleted or archived from the message view, the outcome toast and the attempt to close the view run after the background work is done. If the user has already left the screen, the fragment is no longer attached, and showing the toast or finishing the fragment fails or crashes. These completion steps should be skipped quietly once the screen is gone.

In ViewMessageV2Fragment, the delete and archive result handlers run after the background operation finishes. On success they notify a parent that implements ViewMessageCallback, then call Toast.makeText with ViewMessageV2Fragment.this.getActivity() and pass that same activity to activityHelper.finishFragment. On failure they show an error toast the same way. By the time the result arrives the fragment may be detached, for example after the user navigated back or rotated. getActivity() then returns null, and using it as a toast context or in finishFragment probably throws.

I'll check getActivity() for null right before the UI work. In the success branch I still let the parent callback run, since that notifies the parent of the change and does not use the fragment's activity. After it, I return early if there is no activity. In the failure branch I turn the bare else into an else-if on a non-null activity, so the error toast is skipped when detached. Anything after the if/else in these handlers still runs in the failure case and needs a look. I'm not caching the activity or cancelling the tasks, because a minimal guard is enough here. A test should finish delete and archive, on both success and failure, with the fragment detached. It should confirm there is no crash and that the success callback still fires.